Opening the media editor from a deep link that targets a category landing (style, sticker, text, effect, filter and similar) does not land on the requested editor menu. The editor should honour the pending scheme and open the matching menu or style, as it already does for the music link.

In this handler, the branch that opens a CategoryTarget asks schemeHandler.consumePendingScheme() for the target again. A local value, pending, is already in scope here, so the scheme was probably consumed into it earlier in the function for the music check. If consumePendingScheme clears the stored scheme, as its name suggests, this second call probably returns null. The safe cast then fails, the function returns early, and neither openScheme for LANDING_STYLE nor the map lookup that picks the EditorMenuType ever runs.

The fix is to cast the already-consumed pending value to CategoryTarget instead of consuming a second time. Restoring the scheme, or peeking instead of consuming, would leave it around to fire again later. A non-CategoryTarget or null scheme should still return early as before. A test should set a pending CategoryTarget for each landing and check that the matching menu, or the style via openScheme, opens once. It should also check that the scheme is consumed only once.